When the XBee product definitions are re-read while module discovery is still running, a device that gets checked in that moment can find no known products at all. It may then be treated as unsupported or unrecognised. A re-read should never leave a window in which the product list looks empty. The old list should stay visible until the new one is fully ready.

Today the loader in XBeeProductsManager clears xbeeProducts as soon as the products file exists, then parses the XML. It adds the supported products and only afterwards runs processFirmwareVersions over every product, family and function set. The list is empty during parsing. It is also populated during firmware processing while that processing is still incomplete. The re-read probably runs alongside discovery, so a lookup can hit either state.

I will build the filtered products into a local list, process firmware versions on that local list, and then swap it in with a single setAll on the observable list. A single setAll also fires one change event rather than a clear followed by an add. I am keeping the existing outcomes. A missing file still returns early and leaves the list alone. A null parse still ends with an empty list, now through setAll with an empty list. I am not adding locking, since the aim is only that readers never see the intermediate states. A test should check that, during a re-read, the list is never observed empty or unprocessed, and that a null parse still ends up empty.